UserSessionStore reads the Unite session by querying the common services content provider itself, which duplicates provider-access logic that the portal code already has. The session lookup should go through the portal's shared server-query path instead, so the provider is read in one place and callers get the same session data. Missing or empty sessions should still yield null, and provider errors should still reach the caller.

Right now getUserAndServers builds a "userServers" URI with AppLauncher.buildProviderUri, queries the content resolver, and if the cursor is null or empty it returns null. Otherwise it copies the "sessionId" column of the first row into a new UserAndServers as sessionToken, closing the cursor in a finally block and suppressing the Range lint for getColumnIndex. This is a second, hand-rolled reader of the same provider, so column names and URI building live in two places. I want to delegate to ServerQueries.queryUserSession(activity), which probably does the same first-row read and returns a UserSession or null. Then this method only maps session.sessionId onto sessionToken, and cursor handling and the lint suppression go away.

That call declares RemoteException, so getUserAndServers gains a throws RemoteException clause. Callers will need a look: they have to catch or propagate it, which fits the documented rule that provider errors go to the caller. I should confirm that queryUserSession really returns null both when the provider is missing and when it has no rows, since the null contract depends on it. A test should check three things: null when the query yields nothing, sessionToken equal to the session's sessionId when a row exists, and an exception from the query reaching the caller unchanged.